Zooming to a rectangle and centering on a point in the image viewer land in the wrong place. The zoom factor comes out wrong because it is measured against something other than the viewer's own size. Centering on a point drifts more the farther the view is scrolled. Both should be based on the control's visible size, so the requested region or point ends up where the user expects.

In the zoom-to-rectangle method, the factor is currently computed from the width or height of imageControlRectangle(false). That is the image's rectangle in control space, not the visible area. Fitting a rectangle into the view should divide the view's own size by the unscaled rectangle size. So the fix is to use getWidth() and getHeight() directly and drop the rc local, which has no other use. The existing out-of-range handling still skips factors that setScaleFactor would reject, and the comment's example (200 / (100 / 2) = 4) already describes the view width, so it stays correct.

In the center-at-point routine, x_0 and y_0 currently add mPanLayout's scroll offset to half the view size. The incoming point is probably already in control coordinates, and scrollBy is relative, so the delta should be the point minus the plain center. Adding the scroll counts the offset twice. I'll drop the scroll terms and update the comment to say control coordinates. Integer halving of odd sizes stays as it is. Tests should check that, with the view already scrolled, centering on a point puts it at the view's center. They should also check that zooming to a wide or tall rectangle gives the factor from the view's width or height.